The A2 deep-link login test points its link intent straight at SplashActivity, so it passes even if the manifest no longer lets a browser or mail app open that URL in the app. The test should open the link the way an outside app does and fail if nothing in the app is declared to handle it. That way the real entry path for sign-in links stays covered.

Today a2LinkWithAccessTokenSignsInAndRoutesAsA1 builds an ACTION_VIEW intent for the login URL with the access_token query and names SplashActivity as its component. An explicit intent skips intent-filter matching altogether. If the manifest's filter for that host and path were dropped or broken, a real browser could no longer send the link to the app, yet this test would keep passing. The routing it checks afterwards depends on the intent arriving, so the part most likely to break quietly is the one left untested.

I will build the intent as a browser does: ACTION_VIEW with the URI and CATEGORY_BROWSABLE, and no component. Then I resolve it through the application's PackageManager with MATCH_DEFAULT_ONLY. That also checks for the DEFAULT category, which implicit starts need. I assert the ResolveInfo is not null, then set the class name from its activityInfo so the rest of the test starts whatever the manifest picked. I don't hardcode SplashActivity again, because then the test would only pass when the filter sits on the same class it already expects. The routing assertions that follow can stay as they are. This needs the assertNotNull, PackageManager and ResolveInfo imports.